BoundingBoxDetector is hard to read. Its parameter and local names are cryptic or misleading. The constructor takes an "initSbeSize". The point-search helper takes "oXf/oYf/dXf/dYf". The expansion loop tracks flags called "oneTurn" and "pointA" through "pointD", plus edge results such as "rightToBottom". A local "width" in the corner search shadows the image-width field. Anyone maintaining the edge-growing logic has to reverse-engineer what each variable means. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same bounds, same exceptions, same corner points.

The detector starts from a square window around a start point. The constructor halves the requested size and sets leftBound, rightBound, topBound and bottomBound from it. It throws NotFoundException if that window falls outside the image. The detection method then grows the box one edge at a time: right, bottom, left, top. On each side it calls hasBlackAlongEdge and pushes the edge outward while black pixels lie on it, or while none has been seen yet on that side. The outer loop repeats while any edge moved because of black. Afterwards it walks diagonals near each corner with findBlackPoint to locate the four corner points.

The logic is fine. What fails is that the names do not describe it. "oneTurn" actually means "some edge still had black on it this pass". "pointA" to "pointD" mean "black has been found on the right, bottom, left, top edge", in that order. The per-edge booleans are named as if they were directions ("rightToBottom"), but each one holds whether that edge has black. "initSbeSize" and "halfsbe" have unclear names. The findBlackPoint parameters read as origin and destination only if you guess the abbreviation.

The worst one is the local "int width = right - left". It shadows the field width, which the right-edge loop uses as its upper limit earlier in the same method. Today it is declared after that loop, so nothing breaks. But anyone who moves code or adds a check later could easily compare against the wrong width.

So this is a pure rename inside the file. The constructor parameter becomes initSize, with halfSize as its half. findBlackPoint takes fromX, fromY, toX, toY, and the inconsistent stepSizey becomes stepSizeY. The loop flag becomes blackOnBorder. The four sticky flags become foundOnRight, foundOnBottom, foundOnLeft and foundOnTop. The per-iteration results become rightHasBlack, bottomHasBlack, leftHasBlack and topHasBlack. The box extent becomes boxWidth, used as the limit in all four corner loops. I considered restructuring the four near-identical edge loops into one helper parameterised by direction. That would change control flow and is a bigger review, so it is out of scope for a naming cleanup.

Care points:
- The mapping of pointA–D to sides has to follow the order the loops run in (A right, B bottom, C left, D top), or the names would lie.
- Every use inside each while condition and else-if branch must be renamed consistently. A missed one would still compile if it hits the field, which is the real danger with width. After the rename, the field width should no longer appear in the corner loops.
- initSize is only a parameter name, so Java callers are unaffected. The delegating constructor still passes 10.
- findBlackPoint is private, so no callers outside this class are involved.

For tests, the existing detection behaviour is the contract. On a few fixture images the same four corner points should come back, and NotFoundException should be thrown in the same cases. That includes a start window that crosses the image edge and an image with no black near the start. A blank-image case is worth pinning down too. An expansion that runs off an image edge is another, since the lost path depends on the flag logic I am renaming.